The interactive host's command loop can tap, type, go back and wait, but it cannot press and hold a view. Long-press behaviour, such as hold-to-record or hold-to-show menus, therefore cannot be exercised by hand. I want a command that holds a view down for a given number of milliseconds, lets the app's clock run meanwhile, then releases it.

The StartHost loop splits each input line into words and dispatches on the first one. "wait" already calls StandIn.idleUntil(() -> false, ms), which runs the looper and advances time without any condition ever ending it early. A hold is a DOWN event, then that same wait, then an UP event. I'm not using performLongClick because it skips the touch stream. Views that time their own presses, or that react to ACTION_UP after a duration, would never see the real sequence.

I'll find the view with find(w[1]), as the other commands probably do. I'll take SystemClock.uptimeMillis() as the down time and build the events with MotionEvent.obtain at coordinates 1,1 and metaState 0. The UP event keeps the original downTime but carries the uptime read after idling, so the handler sees the elapsed duration. If the id or the ms argument is missing or bad, the loop's existing catch prints the stack trace. I also need to add the new syntax to the help text printed by the default branch.